The comment above the schedule's layer setup misdescribes the stacking. It calls wc, wcg and day "on top" and seq and link "bottom", which reads as the reverse of what is drawn. It should describe the real painting order so nobody "fixes" working code.

In the layer setup, the comment says the moves put day below wcg and wc, with wc highest, and push seq and link to the bottom with link lowest. That is true of positions in the layer model, but the toolkit's "top" is the front of the layer list, and the front is drawn first. On screen the order is the reverse: wc, wcg and day are painted first, and seq and link are painted last, over them. That order is what we want, because jobs fill the lower half of a day's load bar and have to lie over the day cells. A reader who takes "top" to mean frontmost could reorder the moveToTop calls and bury the jobs under the day cells.

The rendering is right, so I leave the calls and their order alone and only rewrite the comment. It will spell out that "top" means drawn first, name which layers are drawn first and which last, and say why that order matters. I keep the warning that changing the order of the calls changes the stacking. Nothing else depends on this text. There is no behaviour to test, though a visual check that jobs still appear over the day cells would confirm the comment.